In the editor plugin bean code that builds a grid column's editor control, the child "t:field" control is held in a local variable named `lab`. That name suggests a label, which it is not, and it confuses anyone reading or extending the code. The name should say what the control actually is. Behaviour must not change.

The method builds a ReposControlInfo `rci` with a text attribute set to the property name. It then creates a second ReposControlInfo with tag "t:field" and gives it an adapter binding of ".{adapters.<propertyName>}". The binding is relative to the grid row, so each row's field uses that row's adapter. This child is added to `rci`, and the result is marshalled and encoded through ValueManager.encodeComplexValue. The child variable is called `lab`, which reads like "label", but the tag is a field bound to an adapter, so the name misleads. I'll rename it to `fieldControl` everywhere it appears in this method.

This is a pure rename of a local, so the marshalled output and the encoded value should be byte-for-byte the same. I'll leave `rai1` and `rci` alone to keep the change narrow. No other files change alongside this one, so none needs a separate look. For this method, a test only needs to confirm the encoded string is unchanged: tag "t:field", adapter binding ".{adapters.<name>}", nested under `rci`.